The sync code uses misleading parameter names. In SyncManagerImpl.syncEntity, the boolean that chooses first-time versus incremental sync is called `time`, and the UsageTracker interface labels the positional arguments with unrelated names. Callers misread these easily, so the names should describe what each argument means.

In SyncManagerImpl.syncEntity the last boolean is named `time`, but it actually decides whether this is a first sync. For entity 1 it switches the method name from GetContactsV2 to GetContactsForFirstTime. Otherwise the method reads KEY_PARTIAL_SYNC_COMPLETED and may set `to` to 0. The same flag is passed on to syncChatMessages, syncContacts and syncDirectory. The interface names for these arguments are worse: duration, elapsedTime, syncTime and totalCount. Its own doc comment warns that the order of the five mixed-type arguments must be kept exact, so honest names are the main thing that protects callers.

I am renaming the implementation's parameter to isFirstTimeSync to match the interface's entityType, from, to, offset and isFirstTimeSync. A Java rename inside the method has no effect on callers, so the behaviour stays the same. The interface alone doesn't stop a mismatch, so I still need to check the other methods that receive the flag and the call sites that pass positional arguments. Since nothing functional changes, a test only needs to confirm that entity 1 still selects GetContactsForFirstTime when the flag is true.